The puzzle screens load the two celebration star images, menu/star2.png and menu/star3.png, into fields whose names are inconsistent and misleading. In one screen they are starTexture and starTexture2. In others they are starTexture2 and starTexture3. In this screen, starTexture2 actually holds star3.png. Someone reading or copying code between screens cannot tell from the name which image a field holds, and that invites mix-ups when the star burst is edited. The fields should be named after the asset they hold, the same way in every screen. What players see must not change.

In this screen, the field starTexture is loaded from "menu/star2.png" and starTexture2 from "menu/star3.png". Both get a Linear filter. Both are then passed to StarActor inside the loop that spawns the starV and starN pairs with colors[i]. Other screens use starTexture2/starTexture3 for the same two assets. So the suffix means "second field" in one place and "star2.png" in another, and here it is off by one. Nothing behaves wrongly today, but it is a trap. Someone moving the star-burst block from one screen to another could easily swap the images without noticing.

I'm naming the fields after the file they hold, star2Texture and star3Texture. That ties each name to the asset path, not to declaration order. The alternative would be to keep one of the existing schemes, such as starTexture2/starTexture3, since several screens already use it. But that scheme puts the number after the word "Texture", where it reads like a sequence index, which is exactly what confused things here. A name that puts the asset number first is unambiguous. I'll apply the same names in every screen that loads these two images, including the others that use the older names.

This is a pure rename. The asset paths, the filter settings, the StarActor arguments, the random spread and the colors indexing all stay as they are. In each file, the declaration, the two load-and-filter statements and the two constructor calls must change together, or the file won't compile. I should check that no other reference to the old names remains, for example in dispose or other methods. No new behaviour needs a test. Compiling plus a quick visual check that starV still shows star2 and starN shows star3 is enough.